The developer screen's countdown chain uses unclear single-letter calls (Observable.a, .a, .b and a scheduler reached through rx.f.a_2) instead of the named RxJava 1 operators. It is hard to read and probably won't build against the real library. The "close in 2s" flow should keep working.

Right now, after the password check, the activity shows the "2s后将关闭界面" toast. It then builds a ticker with Observable.a(0L, 1L, TimeUnit.SECONDS, rx.f.a_2.b()), limits it with .a(2), applies RxTransformers.applySchedulers() through another .a, and subscribes a LoadingSubscriber<Long> through .b. The comment says finish runs in onCompleted of that subscription, which mRxManager holds. From the arguments and the chain's shape, these map to interval, take, compose and subscribe. The scheduler maps to Schedulers.io(), which matches how RegistModel and ResetPassWordModel build their interval countdowns.

I keep the same chain and swap in the named operators one for one, rather than restructuring it around timer or delay. That way the tick count, the subscriber and the onCompleted close stay as they are. The same renaming is needed in the model, chart and other activity files that share these Rx calls. A test should check that the subscription completes after exactly two emissions, that the screen then finishes, and that disposing through mRxManager cancels the close.